Two test classes each build their own anonymous security manager to catch the app's System.exit, allow everything else, and check the exit status. The copies have drifted apart: one records the status and the other only puts it in the exception message. I want one shared way to refuse the exit and read its status, so the exit-related tests behave the same and stay in step.

In GlobalJobsTest, loginElsewhereToastsAndExits installs an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit writes the status into a one-element int array and throws a SecurityException. The test then waits until that array holds a value of zero or more and asserts it equals 0. LoginJobsTest has a near copy whose checkExit throws "exit " plus the status without storing it. I'm moving this into one static nested class in LoginJobsTest. It keeps an int status that starts at -1, and checkExit stores the status and then throws. The class is package-private, so GlobalJobsTest can refer to it as LoginJobsTest.ExitRefused. I also mark it @SuppressWarnings("removal") because SecurityManager is deprecated for removal. Making it a real class is better than copying the anonymous one again. It also removes the array trick: the lambda passed to Play.waitFor can read exit.status because the local variable is effectively final.

Nothing else about the test should change. It still catches the SecurityException and restores the earlier manager in finally. It still asserts the toast text, a status of 0, and that MainActivity is finishing. The -1 starting value is important, because it is what makes the wait condition false until exit is actually called. The now-unused Permission import goes away in GlobalJobsTest.